In the activity management screen, the loop that builds the coupon-package money summary calls each package "order", even though it is an ActivityPackagesUpdateDTO from getCouponsPackages(). The name misleads readers. It should say what the item is, with no change in behaviour.

In the summary builder, the loop over dto.getCouponsPackages() pulls each ActivityPackagesUpdateDTO into a local called order. It then appends "支付", the pay amount, "元预约金,抵扣", the deduct amount and "元" to moneyBuffer. It also increments count and adds a newline after every entry except the last. Nothing about an order is involved, so the name misleads anyone reading the badge or summary logic. I rename the local to couponPackage and leave the loop alone. The sibling work in this pass follows the same pattern: vague names like o, string, singleMoney and amount become diagnosis, text, chargeItem and deductAmount.

This is a pure rename. The StringBuilder output, the count used for the "+N" badge and the trailing-newline rule all stay identical, and getPayAmount/getDeductAmount are still called on the same object. No new test is needed. An existing check of the summary text for one and for several packages would confirm the output is unchanged.